The connection-state observer's cases for the get-mobile-app dialog and the manager PIN pad dialog expect static helpers that neither fragment provides, so those cases fail to build. Both dialogs should route their LiveData updates through that observer, with their behaviour unchanged.

Today ConnectionStateObserver dispatches on an integer code. Case 1 calls a static GetMobileAppDialogFragment.handleResponse(fragment, response), and case 2 calls a static ManagerPinPadDialogFragment.applyLocation(fragment, location). Neither exists. GetMobileAppDialogFragment has a private instance handleResponse that it observes through a method reference. ManagerPinPadDialogFragment handles locations in an inline lambda. I could add static wrappers that take the fragment. Calling instance methods on the cast context is simpler, though, and keeps the logic in one place. So I make handleResponse public and move the lambda body into a public applyLocation(Location) that keeps the null early return. Then each fragment observes with new ConnectionStateObserver(1 or 2, this).

Observation still uses getViewLifecycleOwner(), so updates stop once the dialog's view is destroyed. A null location must still leave the PIN length and listener unset. Both fragments need imports for ConnectionStateObserver, and the PIN pad fragment also needs one for Location. A test should check three things. A Response reaches handleResponse. A non-null location sets the pin length and listener. A null location changes nothing.